The image-notification path still depends on a custom key-value collection type and an unclearly named datastore protobuf class. It exists only to pass along the message data map. Callers end up casting their data to that special type just to queue image work. The entry point should accept a plain standard map so that callers and the image enqueuing no longer rely on these internal types.

Today enqueueImageWork takes a collections.KeyValueMap. It reads "image_url" from that map and returns early if the value is null or empty. Otherwise it iterates the entry set after casting it through d0_2, an odd protobuf class whose purpose is unclear. It then copies every key and value, cast to String, into a HashMap for the worker input. None of this needs anything beyond ordinary java.util.Map behaviour: get, entrySet and iteration. The bespoke type only forces the caller in AndroidMessagingService to cast alertData to KeyValueMap and pulls in unrelated imports.

I'll change the parameter to java.util.Map and cast the entry set to java.util.Set before iterating, then drop both imports. The caller casts to java.util.Map instead. Whether KeyValueMap and d0_2 are still used anywhere else needs a look before anything else is touched. The behaviour stays the same. The early return on a missing or empty image_url is kept, and a non-string key or value still throws ClassCastException, as the existing comment says. A test should check three things: a map with a non-empty image_url queues exactly one NotificationImageWorker run with all entries copied; an empty or absent image_url queues nothing; and an ordinary HashMap is accepted.